When a video refresh event reaches my page, it reloads page 1 of my movies but does not replace the list. If the last action was a load-more, the fresh page gets appended, so entries show up twice. It also stops the wrong indicator. An event-driven reload should replace the list the same way pull-to-refresh does.

Right now onEventMainThread(VideoRefreshNotify) sets pageNum to 1 and calls getUserMVInfo, but it leaves REFRESH_LOADMORE as it was. The response handling probably checks that mode to decide whether to clear or append, and onLoad checks it to pick which indicator to stop. So after an onLoadMore, a bus-triggered reload is treated as a load-more. Page 1 is added after the existing rows, and the refresh indicator is never stopped. The comments even describe this "keeps the previous mode" behaviour.

The smallest fix is to set REFRESH_LOADMORE to "REFRESH" in the event handler before the reload, which is what onRefresh presumably does. I could call onRefresh directly, but it may also touch the list view's UI state, so setting the mode alone is safer. Both comments need updating. A test should scroll to load more, post a VideoRefreshNotify, and check that the row count matches page 1 alone, with no duplicates.